The bill abandon and audit paths hard-code their limits as bare numbers scattered through the service: the per-request abandon cap, the page size used when loading bills in batches, and the audit selection cap. The same number is repeated in the check, the error message and the query page size. Copies of this logic elsewhere already use different abandon caps, so the limits drift apart and are hard to change safely. Each limit should be defined once and used everywhere it applies, so the check, the message and the query can never disagree.

Today the service repeats the abandon cap as a literal 3000 in several places: as the page size for the select-all abandon query, as the page size passed to selectByConditionWithPage in the by-ids and V2 flows and in the helper near the end of the file, and both in the comparison and in the formatted message "一次作废单据不能超过%s条." for the size and total checks. The paged abandon loop uses a literal 500 for the page size and for computing pages, and the audit path uses a literal 1000 for the page size, the total comparison and its message. Nothing ties these copies together, so a change to one leaves the others stale.

The sibling BillOperationServiceImpl and BillInvoiceServiceImpl show the same pattern, and in the sibling BillOperationServiceImpl the abandon cap is 1000 rather than 3000. That inconsistency is the real problem: the same business rule is enforced with different numbers depending on which code path a request takes. I want one MAX_ABANDON_BILL_NUMBER, one MAX_PAGE_SIZE and one MAX_BILL_AUDIT_NUM, shared across both service classes, so the limit is a single decision. Where these constants are declared and what values they hold is something I still have to settle. Because one constant replaces 3000 here and 1000 in the sibling, at least one of those paths will change its effective limit, and that has to be a deliberate choice.

I could introduce a local constant per method or leave the literals and fix only the messages, but that keeps the drift. I could also make the limit configurable, but a shared constant is the smallest step that removes the duplication without adding configuration plumbing. In each spot the comparison, the message argument and the page size must refer to the same constant. That matters most in the audit path, where the page size equals the cap: rejecting totals above the cap is what guarantees the fetched list holds every matching bill. If those two ever diverged, bills would be silently left out.

The edge cases stay as they are. The checks use strict greater-than, so a total exactly equal to the cap still passes and one more fails. The paged loop computes total / page size + 1, so an exact multiple runs one extra, empty query. I am keeping that arithmetic and only swapping in the constant. The select-all abandon path still fetches a single page and leaves anything beyond it out. The by-ids path still loads every matching row before checking the count. Neither behaviour changes here.

The comments around these spots spell out 3000, 500 and 1000, including "the loop runs at most 7 times", and they become wrong as soon as the constants hold different values. They need a pass, ideally rewritten in terms of the constant names. I also need to check the parts of the sibling service beyond the audit check, and any further callers that pass 3000, 1000 or 500 by hand.

Tests should pin the boundaries against the constants rather than the literals. A total equal to MAX_ABANDON_BILL_NUMBER is accepted and one above it is rejected with the message containing that number, and the same holds for MAX_BILL_AUDIT_NUM in the audit flow. For the paged abandon loop, the number of page queries should equal total / MAX_PAGE_SIZE + 1. The queries that take a page size should be called with the same constant used in the limit check.